Two local names in SysStatusManager are misleading. The connectivity IntentFilter is a method-local variable named like a member field (mFilter), and the getNetType parameter is misspelled as contxt. Both should read clearly and match the class's naming conventions, with no change in behavior.

In the setup code that builds the network-change receiver, the IntentFilter is a plain local variable, yet it carries the "m" prefix the class uses for fields such as mContext and mNetReceiver. That makes it look like shared state when it only exists to register mNetReceiver for ConnectivityManager.CONNECTIVITY_ACTION. Separately, the static getNetType takes its Context as "contxt", a typo that is also used when calling getSystemService for CONNECTIVITY_SERVICE. I'll rename the local to filter and the parameter to context.

Both are pure renames, so behavior stays the same. The filter has only a few uses, all local, and the parameter name is invisible to callers of getNetType, so no other file changes. I need to check that no field named filter or context exists in the class that the new names could shadow in a confusing way. Since nothing functional changes, a build plus existing behavior is enough, and no new test is needed.